When more than one quiz portal card pager is alive, destroying any one of them recycles the bitmaps held in the companion that all instances share. The others then draw with recycled bitmaps and can crash or render garbage. The shared bitmaps should stay valid while any instance still uses them, and be released only once the last instance is destroyed.

Right now `onDestroy` in `QuizPortalCardBitmaps` unconditionally hands `sharedBitmapOne` and `sharedBitmapTwo` to `BitmapRecycler.recycle`. Those fields live in the companion, so every instance loses them the moment one instance goes. It also leaves the fields pointing at recycled bitmaps instead of clearing them. I'll keep a private instance count in the companion, incremented in `onCreate` and decremented in `onDestroy`. Only when it drops to zero or below do I recycle both shared bitmaps and null them out. I clamp the count back to zero to be safe against a stray destroy without a matching create. `currentBitmap` may be one of the two shared bitmaps, probably when the pager swaps between them. So I skip recycling it when it is identical to either shared one, or else it would be recycled early by a non-last instance. Tying release to `onCreate`/`onDestroy` fits this observer better than reference counting each bitmap. Whatever allocates the shared bitmaps still needs a look so it recreates them after they are nulled.

A test should cover two instances driven through create/destroy. Destroying the first must leave the shared bitmaps unrecycled and non-null. Destroying the second must recycle them and null the fields. It should also check that a `currentBitmap` equal to a shared bitmap is not recycled by the first destroy.